The test that pins the set of native modules the app registers for React Native has fallen behind. RN now needs three more native bridges: one that opens the IM chat ("ImShow") and two that open web pages ("WebViewAct", "WebViewActivity"). The test should expect exactly these registered modules, so the list stays complete.

MainApplicationTest gathers every native module name the packages expose into a sorted set. It then compares that set with a fixed list that begins "AlipayModule", "AMapLocation", "DownloadApk" and ends with "Upgrade", and it checks view managers separately. Since RN has to reach three more bridges, the registered set gains "ImShow", "WebViewAct" and "WebViewActivity". Without a matching update the equality check fails. That failure is intended, because the test exists to catch registrations that are missing or unexpected.

I'm keeping exact equality on a TreeSet rather than switching to containment checks. This way the test still notices a module that was dropped or registered by accident, and the order of the literals does not matter. The views assertion probably stays as it is, with RCTSplashView and ReactAliyunPlayer only, since these bridges are modules and not view managers. How each module behaves is covered by its own test, for example WebViewActivityTest looking up "WebViewActivity" through ReactHost.